The auto-quest helper misbehaves in several ways. Once the player is close enough to the quest NPC, the quest answer request goes out again on every update rather than once. After a named target dies, or after auto-questing is restarted, the helper can keep attacking in place instead of walking to the next monster. The monster search can fail on a nearby player whose name is missing. Starting with no quest target also does not stop cleanly. The helper should answer each quest once, walk to each new target afresh, and start safely.

When the player is close enough to the quest NPC, the update path runs the quest timeout check and then calls sendQuestAction with action 4 for qPlayerQuest.id, and sets AutoPlayer.answerNpcId. Nothing stops this from repeating, so every later update sends the same request again while the player stays in range. I want to send it once per quest. I'll keep a private field holding the last quest id that was answered, start it at -1, and only send and set answerNpcId when the current id is different. Comparing against the quest id, rather than using a plain boolean, means a following quest with a new id still gets its answer without any extra reset. The start routine has to set the field back to -1, so a restart can answer the same quest again if it needs to.

blockedNearby is set once tryMoveTo succeeds for a named target. After that, later calls attack without moving. Today it is only cleared on the next loose match, and the existing comment says so. When the target dies, updateQuestTarget clears currentTarget and targetPlayer and sets needsLookup, but leaves blockedNearby set. The next named monster is then attacked from wherever the player happens to stand. I'll clear blockedNearby both in that death branch and in the start routine, next to the existing needsLookup and currentTarget resets, and update the comment to list those cases. The named-match branch in the lookup says blockedNearby is cleared so the walk starts afresh. I still need to check whether it actually does that.

Both monster name checks call p.name.equalsIgnoreCase(monsterName). If some actor has a null name, that throws. Turning the comparison around to monsterName.equalsIgnoreCase(p.name) returns false for a null name. monsterName is already known not to be the same object as the "" literal by that point. The existing monsterName != "" comparison is by reference, so it probably isn't a reliable emptiness test, but it sits outside what I'm fixing here.

In start, findQuestForTarget is followed straight away by a switch on quest.status. If there is no quest target, that is probably where things go wrong. I'll return early unless ensureQuestTarget() succeeds, after autoStep is set to 0, so the helper stays idle. I need to confirm that ensureQuestTarget exists with that meaning and returns false when there is nothing to do.

Tests should pin down four things. First, with the player held in range across several updates, sendQuestAction(4, id) is called exactly once, is called again after a restart, and is called for a new quest id. Second, after the named target dies, the next named target causes movement before attacking. Third, an actor with a null name does not break either search. Fourth, start returns without touching the quest when there is no quest target.